When a picture is taken for a comment and that comment has vanished in the meantime, for example because a sync removed it, the app still shows "Bild wurde an Kommentar angehangen." That message is false. The confirmation should appear only when the picture was actually attached, so users are not misled into thinking their image was saved.

Right now onCreateCommentPicture opens the default Realm, runs executeTransaction and then always calls Global.createToast with the "angehangen" message. Inside the transaction there are early exits via return@executeTransaction, probably taken when the target comment cannot be found. Those exits leave only the transaction lambda, not the whole function, so the code after the Realm block runs anyway and the toast fires even though no image was attached.

I'll keep a local flag, attached, set to false before the Realm block. I set it to true only at the end of the transaction body, after every image has gone through, so any early return leaves it false. The toast then runs only when attached is true. I could move the toast into the transaction instead, but showing UI inside a Realm transaction is worse. The flag also keeps the existing control flow and the `use` closing intact.

A test should save a comment, delete all comments through Realm, call onCreateCommentPicture with a bitmap, and check that the message never appears within a short wait. Extracting the comment-saving steps into a shared helper lets this test reuse them.